In LeaveDataController, the private helper that only turns the first response object into a LeaveData2 with Gson is called refreshTokenAndRetry. No token is refreshed and nothing is retried, so the name misleads anyone reading or debugging the response handling. It should be named for what it does.

Right now refreshTokenAndRetry in LeaveDataController takes a JSONObject, turns it into a string and has Gson build a LeaveData2 from it. Its own doc comment says it only deserialises. There is one caller, the case 12 branch. When responseData is not null, that branch passes responseData.getJSONObject(0) to the helper and hands the result to listener.onSuccess. Someone reading that call would expect a token refresh and a second request, and the helper makes neither. The name is the whole problem.

I'll rename it parseLeaveData2, after the type it returns, and leave the body and the JSONException handling as they are. Other controllers have the same misnamed helper (the leave approval, attendance approval, punch, team view, regularization and attendance fetch ones), and each gets a name for its own type, though the two approval ones share parseApprovalData. The method is private, so the only other place to change is the call site in case 12. Behaviour stays the same, so a test only needs to check that a case 12 response still reaches onSuccess with a populated LeaveData2.